When a server host contains "api." somewhere after its leading "api." prefix, login settings mangle it. Some hosts get cut off at the second "api.", and others lose every "api." in the name. Only the leading "api." should be stripped, so that hosts like "api.myapi.example" come out as "myapi.example" and point at the right server.

In the constructor's cleanup, when both advanced URLs are empty, LoginInformation strips a leading "api." or "https://api." by splitting on that text and taking element 1. Element 1 is only the part between the first and second occurrences. So "api.host.api.example" yields "host." and "api.myapi.example" yields "my". In setServerUrl, after any scheme is dropped, the host goes through replace("api.", ""), which deletes every occurrence, not just the prefix. Both problems come from using whole-string operations where only a prefix removal is meant.

Since each branch already checks startsWith, I can take substring from the prefix length. removePrefix would also work, but substring keeps the Kotlin and Java versions of this class symmetrical. The Java class needs the same fix at its matching spots.

Tests should cover three cases. A host with a repeated "api." keeps its tail, both in the constructor cleanup and in setServerUrl with and without "https://". A host without the prefix is unchanged. A bare "api." becomes empty instead of failing on index 1.